Two card-play bugs need fixing, each pinned down by a regression test. First, when the user selects a triple with a kicker, the play can be rejected if an AI has just analysed the user's cards, because leftovers from that analysis get mixed into the check of the selection. Second, the big joker cannot beat the small joker: both rank as 13, so the user's big joker on a small-joker single is not accepted, and AIs rank their big joker no higher. Only the selected cards should decide what the user plays, and the big joker should rank one above the small joker.

The only helper in the rules test that has the user play cards is userPlays. It gives the user a hand, selects all of it, sets jokerReserved, always clears BattleScene.pendingDeal so the table is empty, and then presses the play key. Neither bug can be reached that way. The first needs a step between dealing and pressing, and the second needs a card already on the table. So I will split userPlays. The first part deals and selects the cards on a given table and returns the CardPlayer. userPlays then calls it with an empty table, sets jokerReserved and presses the key as it does now. The existing tests keep their current behaviour.

For the mixed hand, I give the user 0, 1, 2 and 4, which is three of kind 0 and one of kind 1. Before pressing, I run DeckHelper.extractGroups with 4 and then extractSingles on a CardHand built from the user's workingHand. This probably reproduces the groups an AI's "analyze user deck" leaves behind, though I still need to confirm exactly what those calls write into. The test expects type 4. The fix in CardPlayer clears cardGroups at the start of the special-deck check, so stale groups cannot mix with the selection. Just ignoring the groups in one branch would not hold up.

For the jokers, the table holds a small-joker single (type 2, count 1, value 13) and dealtCards holds card 52, and the user plays card 53. The test checks that pendingDeal.owner becomes 0. I give the big joker value 14 in two places: in CardHand.identify, and in DeckHelper.splitHand so the AI's singles agree. The second half of the test deals 5 and 53 to player 1, calls dealCards, and checks for a single group of value 14. That value would now slip past the kicker guards written as "!= 13", so I change them to "< 13" to keep the big joker from being used as a kicker. The rocket check still keys on low == 13 and two cards of the same kind, so it should still hold. It depends on card order, though, so I need to check it.